An application package's icon comes back from MsiPackage.getIconByteArry() as the platform-charset bytes of its stored text, not as the image. The icon is kept as Base64 text, so readers such as ThinAppMSIManager receive bytes that are not a usable image. The getter should return the decoded image bytes.

Right now getIconByteArry() returns icon.getBytes(), which is the stored string encoded in the platform charset, and it returns null when there is no icon. The javadoc even says it is "the stored text". But ThinAppMSIManager treats the field as Base64, and AdamMsiPackageManager stores that Base64 text. So callers get the ASCII bytes of the Base64 string, not the image, and the result depends on the charset. I'll decode with java.util.Base64.getDecoder() and keep the null return when there is no icon. I'm not re-encoding on the writer side, because the stored form is already Base64 and the reader expects it.

A basic decoder throws IllegalArgumentException on malformed input or line breaks. That probably needs a look in case any stored icons aren't clean Base64. A test should store a PNG-like byte array as its Base64 text and check that getIconByteArry() gives back exactly those bytes, and that a missing icon still yields null.